In portrait orientation, the combo boxes on the new reservation form get no proper width. The width is only set when the form is laid out horizontally, so portrait starts with an unset or stale value. Portrait combos should span the full portrait width of 620 units.

The doc comment on initializeLayoutVertical says that comboWidth is only assigned by initializeLayoutHorizontal. The portrait path therefore reads whatever comboWidth already holds. If the form opens in portrait, that is probably zero or the field's default. If the user rotates from landscape, it is the landscape value. Either way, portrait combos come out at a size that does not fit the portrait layout. The 620 figure lines up with other portrait controls. The info label sits at x 430 with a 360 width, and the title label is 700 wide starting at x 40, so 620 is a reasonable full-row combo width.

The simplest fix is to set comboWidth at the very start of initializeLayoutVertical, before any control that depends on it is created. This mirrors how the horizontal layout owns its own value, and it avoids relying on initialization order or a shared default. I also need to update the comment so it stops claiming that only the horizontal method assigns the field.

Something still needs a look: whether the custom-field code reads comboWidth before this method runs. A test should check that portrait combos measure 620 unscaled units both on a fresh portrait open and after rotating from landscape.